On the profile, leaving a tab such as praises, collects or blogs and then opening it again can show items twice. When the pager rebuilds the page, results already held from the page's previous instance get appended again. Each item should appear once, however often the tab is revisited.

In UserPraiseFragment, onActivityCreated gets its BlogViewModel through getActivityViewModel. So the live data behind getBlogSearchLiveData and getAuthorLiveData belongs to the activity and outlives the fragment. When the pager destroys the page and makes a new instance, the new instance observes the same live data. It is probably handed the last posted page straight away and appends it. Then its own first request, with cursorId at 0, adds the same items again. The collect and blog fragments share the pattern.

I'll scope the view model to the fragment with getFragmentViewModel. A new page instance then starts with empty live data and loads only its own first page. I could instead skip a stale first emission or clear the list when a result arrives. But that would only patch over a design where the data was never meant to be shared between instances. I should still check that nothing else on the profile relied on reading these shared live data, such as the follow result. UserCollectFragment and UserBlogFragment need the same change. The test should leave the works and collects tabs, open them again, and assert that each new instance holds exactly one item.